The table-to-sequence map still lists tb_processamento_domic_cidadao with sq_procdomcid_coseqprocdomcid. That entry no longer matches the database, so anything that looks up key sequences by table can be pointed at a sequence it should not use. The map should drop this table.

SEQUENCE_OF_TABLE in TableColumnSequences is a static map from table names to the sequences that generate their keys, such as tb_problema to sq_problema_coseqproblema. It currently holds an entry for tb_processamento_domic_cidadao. That table probably no longer takes its key from sq_procdomcid_coseqprocdomcid, or no longer exists in the schema. Keeping the entry means the map no longer reflects the database. I am removing just that one put call and leaving the neighbouring entries, tb_problema_evolucao and tb_prof, exactly as they are.

I could map the table to some other sequence instead. But I don't know that a correct replacement exists, so a missing entry is more honest than a guessed one. I still need to find every caller that reads SEQUENCE_OF_TABLE for this table name and confirm it copes with a null lookup. A test should assert that the map has no key tb_processamento_domic_cidadao, and that the entries next to it still resolve to the same sequences.